The competition-info callback and its source refer to RxJava through short, unclear names, such as a bare `u` for the emitter type with no type argument. This makes the code hard to read and maintain. They should use RxJava's real public types and method names instead.

At present `CompetitionInfoCallback` stores its emitter as a raw `u` and takes one in its constructor. `CompetitionInfoSource` implements `w<Boolean>` and overrides `a(u<Boolean>)`. Nobody reading these names can tell that the source is a Single creator that passes its emitter to the callback. The raw `u` field also drops the `Boolean` type argument, so the compiler cannot check what the callback emits.

I'll type the field and constructor parameter as `SingleEmitter<Boolean>`, so they match the `SingleEmitter<Boolean>` that the source now receives in `subscribe`. The source itself implements `SingleOnSubscribe<Boolean>`. The same cleanup runs through the detail handler, where `Observable.a`, `.b(Schedulers.b())`, `.a(...)` and `.c(...)` become `zip`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The callback's body probably still calls the emitter through short names too, so I need to check those calls and rename them to their public forms. It should still build, and a test should confirm the Single still emits exactly one value per request.